Two scenes crash in the stage frame. A point inside a spatial grid whose 3×3×3 block of cells is fully populated overruns the shared neighbour buffer. A sequencer that has finished its last step throws on the next update or render, because nothing is current any more. Both should work: the point should activate its own cell and every cell around it, and a finished sequencer should quietly run no step.

In `SpatialGrid`, the neighbours lookup puts the centre cell into `neighbourBuffer[0]`. The loop over the surrounding block then adds every non-null cell, the centre included, so the centre is stored twice. With the fallback and the null terminator, a full block needs more than the 28 slots there are. I will skip the centre inside the loop by comparing it against entry 0 by identity, which removes the duplicate. I will also size the buffer to 29: the centre, up to 26 cells around it, the fallback and the terminator. Just enlarging the buffer would still leave the centre listed twice. The doc comment should spell out this budget.

In `Sequencer`, `onStepEnd` sets `current` to null after the last step, but `postUpdate` and `render` read `current.kind` and call `current` without checking. I will guard both kind-21 shortcuts and both timer-triggered calls with a null check, so the timer and listener still tick but no step runs. The tests should cover both cases. A fully populated grid around a distinct centre cell should give the expected frame. After the final `onStepEnd`, staging a frame and rendering should update nothing and not throw.